The shopping price screen's presenter factory still declares that it returns a PickupPresenter of ShoppingPriceView. The module's providePresenter now hands back the newer PickupPresenter3 presenter, so the factory's declared type no longer matches what it receives. Both the instance getter and the static creation method should return the presenter type the module actually provides, so the graph compiles and the fragment receives the presenter it expects.

ShoppingPricePresenterFactory has two paths. getPresenter pulls the fragment, cancellation service, driver profile usecase, price event source, booking analytics and chat view model from their providers. createShoppingPricePresenter takes those same values directly. Both pass them in the same order to module.providePresenter and wrap the result in Preconditions.checkNotNull. Both currently declare PickupPresenter<ShoppingPriceView> as the return type. The shopping price module is moving to PickupPresenter3. Other pickup classes are being reshaped alongside it: CarPickupPresenter now extends PickupPresenter with a longer dependency list, and the ride pickup factory switches to DriverArrivalUseCase2. So the old return type probably no longer fits what the module returns.

The smallest correct fix is to change only the declared return type of both methods to PickupPresenter3<ShoppingPriceView>. The arguments, their order and the null check stay as they are. Casting the module's result back to the old type would hide the mismatch, so I don't do that. I still need to check that providePresenter in ShoppingPriceModule really declares PickupPresenter3, and that the fragment's injected field and any callers of getPresenter accept the new type. A test should check that the factory hands back exactly the module's instance and that a null from the module still fails with the existing message.